The instrument card's message host renders as a bare placeholder node carrying the raw message and duration, so users never see readable text. It should show when the exchange opens, in hours and minutes, together with the action button when one is given.

Today SheetComposables.MessageHost hands everything to RestartOnlyNodes.node: the message, the duration and the action go into one plain node with no visible content. The message here is the card's time until the exchange opens, an app.time.ElapsedTime, so nothing on screen tells the user when trading starts. The same placeholder pattern sits behind the order details sheet, the instrument actions sheet, the confirm sheet and the note panel. Those get real composable bodies alongside this one, so the host should follow the same pattern rather than add more props to the node.

I'll cast the message to ElapsedTime and pass it to a small composable body. I'll adapt the action, which may be null, into a nullable lambda, and pass it with the composer. The body shows nothing when there is no message or the time is zero or less. It rounds the minutes up, adds hours only from 60 minutes on, and shows an OK button only when an action exists. The duration is no longer used. Tests should pin the null and non-positive cases, rounding up of partial minutes, the hours boundary, and a missing action leaving no button.